The droplet-insertion page editor test builds its own document root, document manager, agent, client, tools window and document browser task. It repeats almost line for line the setup that the class's shared helper for opening a page already provides. Two copies of the same setup can drift apart, and the test's check that the browser actually lists the page exists in only one of them. I want this test to open its page the same way the other tests in the class do, with every test verifying that the page is listed. Cleanup should still close the tools window afterwards.

Right now insertsDropletThroughItsWizardAndSaves writes the page under a temp "docroot", wires a DocumentManager, DocumentAgentImpl and DocumentClientImpl, and creates a ToolsWindow with a ProjectModel over localClient(). It then starts a DocumentBrowserTask for "shop", asserts that its documents contain "/shop/index.jsp", and opens the frame. The static openPage(pDir, pText) helper further down does the same work: same root, same path, same task, same openDocument and assertNotNull. The one real difference is that the inline version asserts the browser lists the page before opening it, and the helper does not.

The cleanest fix is to make the test call openPage and move that listing assertion into the helper. That way no check is lost, and every caller of openPage now also verifies the browser listing. This is a small strengthening of the other tests. It should hold because they all use the same path and the same task setup. I'll also widen the helper's Javadoc so it says the browser lists the page and then opens it. The test still needs the page Path for its later assertions about the saved file. I'll compute it from pDir as "docroot/shop/index.jsp" to match the helper's layout. If that layout ever changes, both places have to move together.

Cleanup is the knock-on effect. The test used to dispose its own local tools window. With the helper, the test no longer holds a reference to that window. I plan to dispose through DevApp.getGlobalApp() on the EDT. This assumes the ToolsWindow the helper creates is the one returned as the global app, which is probably true given how tools windows are set up. I still need to check that in DevApp/ToolsWindow and see how the other openPage callers tear down, so all of them stay consistent.

There is no behaviour change in production code, so the test itself is what has to pin this down. It must still skip under headless mode, still get a DspJspEditorFrame with the "dsp:" prefix, and still run the wizard, save, and find the RepositoryLookup droplet call. The listing assertion now lives in openPage, so it runs for every test in the class. If a test stops cleaning up, the global app would linger across tests, and that would show up as leaked windows.